In the replace-device dialog, pressing OK without checking any candidate still removes the original device from the configuration, so the device silently disappears from the drive list. OK with nothing selected should leave the configuration untouched and just close the dialog, with the list rebuilt showing no change. Only an actual selection should remove the original and hand its address and ID to the chosen device.

Right now the OK handler in replacePanel only checks that homeconfigure.getDriver() is non-null before going into the replacement branch. That branch first removes the original device from driver.getDevices(), so the chosen one is not matched against itself, and only then looks for a checked ReplaceAdapterItem to take over the address and ID. If nothing is checked, the removal has already happened and nothing takes the original's place. The existing comment even admits that the original device has still been removed in that case. The cause is plain: the removal does not depend on there being a selection.

I'll scan items for any entry with isChecked set before touching the device list, and enter the branch only when the driver exists and at least one candidate is checked. Moving the removal inside the loop that finds the checked item would also work, but it would tangle the ordering that keeps the chosen device from matching itself. A separate pre-check keeps that logic as it is. UpdateUI still runs in every case, so the list is rebuilt either way, and the comments on the method and the rebuild call need updating to match. A test should show that OK with nothing checked leaves the device list unchanged, and that OK with one checked still removes the original and moves its ID to the chosen device.